InitAssetManager reports the start and end of resource unpacking to the log server with bare numeric action codes. These codes are hard to read and easy to mistype, and they can drift from the values the rest of the app uses. The same events should be reported through the shared, named action codes so that reporting stays consistent across the codebase.

Right now startCopy sends a Log2CS with the literal 1001 before it resets copyFilesNum and copyFilesIndex. finishCopyCallBack sends 1002 before it posts INIT_COPY_SUCCESS to the handler. UpdateAssetManager is getting the same treatment in this pass. There, 1007–1010 become Log2CS.START_DOWNLOAD_RES, END_DOWNLOAD_RES, START_PATCH and END_PATCH, and download and install error codes become named constants on DownloadTask and Installer. So the natural move is to use the same kind of named constants on Log2CS for the unzip begin and end. I'll use BEGINE_UNZIP for the begin; the spelling is odd, but callers have to use it as it is. Defining private constants in this class would split the code table, so I won't do that.

Everything else stays the same: the version arguments, the "res1" tag and the call order. I still need to check that Log2CS defines BEGINE_UNZIP and END_UNZIP as 1001 and 1002, so the server-side values don't change. A test should capture the action code sent at the start and end of the copy and assert those values.